Card types are compared as bare integers all over the activities. In the bill detail screen, `cardType==5` appears twice, with nothing saying what 5 means beyond a comment. Readers have to guess which card is which, and a changed or mistyped value can slip in unnoticed. The card types should be referred to by name, consistently across the app.

In the bill detail screen, `cardType==5` decides two things. It picks the six-digit trade type read via `getTRADE_TYPE` and the related status handling. It also decides whether the amount goes to `setData` as received or is first scaled through `getDoubleValue`. The only clue that 5 means the cloud account is the comment about type 5 amounts. The same literals, 0, 1, 2, 3 and 5, recur in the bill list, card detail, splash and base activities, where the cloud account is also labelled "云账户".

I want one shared set of named card-type constants. Every site, including this one, should compare against those names instead of numbers. A local constant per file would just repeat the problem. The values themselves must stay the same, because they travel through intent extras and stored JSON "cardtype" fields. Only the spelling in code changes, so behaviour here is unchanged: the amount scaling and the trade-type branch still key on the same value.

A check worth keeping is that a type-5 bill still skips `getDoubleValue` and other types still scale by hundredths. The split between the mapped input codes in `BaseActivity`'s switch and the stored types, such as 0 going to 3, needs care. Only the stored side should get names.